The seller job tests, and the account tests next to them, each carry their own copies of small helpers: waiting until a field shows some text, waiting until an uploaded picture's key lands in SpUtil, reading and typing into EditTexts by casting, draining the main looper, and granting and picking pictures. The copies drift apart and bury what each journey actually does. I want the shop settings test to read as the journey it checks: shop name, WeChat id, spinners, two uploaded pictures, a rejected save, a good save and a reload. It should use the same shared vocabulary as the other job tests.

Right now ShopSettingTest defines a private textIs that builds a Callable comparing an EditText's text to a string, and a private waitUploaded that polls SpUtil until a slot key is non-empty. Its select helper drains the looper with shadowOf(Looper.getMainLooper()).idle(). The test body reads and writes fields by casting findViewById to EditText each time. VerifyTest repeats the SpUtil polling inline, in an anonymous Callable inside its upload loop. AccountCentreJobTest has its own dialog-button clicking, its own image building and a type borrowed from LoginJobTest. The same ideas are spread over several files with slightly different shapes.

I want one shared set that every job test uses: waitText, text, type, idle and waitUploaded on the test base, which is probably where waitUntil, click and waitShown already live. The picture handling goes into a single Pictures holder exposing grantPictures, pickPicture and png. I'll check which base class these should sit on so VerifyTest and ShopSettingTest both reach them without imports. The account tests are on JobTest, not SellerJobTest, so anything they share probably belongs on JobTest.

I could keep textIs and just make it protected, but waitText already exists and is used in this very test for tv_nickname and tv_phonenum. An EditText is a TextView, so the same wait should cover et_shopname and et_weixin. That removes a second spelling of the same check. Likewise, a shared waitUploaded(activity, key) replaces both the private one here and the inline loop in VerifyTest.

For pictures, pickPicture currently takes only the activity, so what gets picked is hidden. I'd rather pass the bytes explicitly, with png(1, 1, 0) building a tiny image. That way each test states what it picks, and AccountCentreJobTest can reuse the same builder instead of its own ImageIO code and temporary folder. grantPictures moves alongside as a static import from the same place.

Some details matter. Clearing the shop name now goes through type with an empty string, so type must really set empty text rather than skip it; otherwise the "请输入店铺名称" check would stop meaning anything. Once textIs is gone, screen is no longer captured by an anonymous class and no longer needs to be final. good1 and good2 still are captured, so they keep final. idle() must drain the main looper exactly as the shadowOf call did, or the spinner selection won't reach the listener before the next step.

The test should still pin down the same things. The shop loads with name, nickname, phone and WeChat id. Both spinners get their goods. Ad1 and head uploads land under "/ad1.png" and "/head.png". An empty name is refused with its message, and a proper save shows "店铺信息保存成功". The server then holds the new values, including headPic matching the stored upload. A fresh settings screen shows "天使优选店" and "tianshi_2024". If any of these starts failing after the move, the shared helper is wrong, not the journey.